The drawing-tool model properties are named inconsistently with what they hold. `ChartPoint.xValue` is actually a timestamp in milliseconds, and `LineStyle.Dashed.dash` sits next to `dashGapDp` with no unit. The line tools use `point`, `startPoint` and `endPoint`. The model has been renamed to clearer names. The proto conversion code now needs to compile against it and keep persisting the same data as before.

The mapper turns `DrawingToolsSettings` protos into domain objects. Vertical and horizontal lines each take one `ChartPoint` from `proto.point`. A trend line takes two, from `point1` and `point2`. A dashed style reads `dash` and `dashGap`, and `toChartPoint` copies `x` and `y`. The domain types now use `chartPoint`, `chartPoint1`/`chartPoint2`, `dashDp` and `xTimeMs`, so the named arguments here no longer match the constructors. The mapper has to follow those names. I'm only renaming arguments: the proto field names stay as they are, so the stored format is unchanged and existing saved drawings still load.

The reverse mapping has to use the same names. `toVerticalLineProto`, `toHorizontalLineProto`, `toTrendLineProto`, `buildDashedLineStyle` and `toPointProto` need updating together with this file. Other code that reads these properties, such as the renderers or the touch handling, probably uses the old names too. That still needs a project-wide search.

The one real risk is mixing up the two trend-line endpoints. `point1` must go to `chartPoint1` and `point2` to `chartPoint2`, in both directions. A round-trip test should cover each tool type. It should check that a trend line's endpoints keep their order, that the dashed style keeps `dashDp` and `dashGapDp` distinct, and that `xTimeMs` survives without losing precision.